The dependency wiring for our screens is hard to trust because the injector helpers are named for something other than what they set. Methods called "UI scheduler" or "IO scheduler" put their argument into fields named for the main thread, the database or the network. The injector classes are named after the wrong screens, and the video player's settings setter is called a "prompt scheduler". Every scheduler parameter has the same type, so a swapped call still compiles. I want each injector and method named for the class and field it fills, with the runtime wiring left exactly as it is.

Right now the component wires each screen through small static injector classes, and their names mislead. HomePresenter is filled by ClipboardFragmentInjector, DownloadsFragment by FragmentInjector, and HomeFragment by SecondaryFragmentInjector. Inside them, injectUiScheduler and injectIoScheduler write to fields such as mainScheduler, databaseScheduler, networkScheduler, or, in MainActivity, pendingTask and pendingRequest. Several comments exist only to warn about the mismatch. For DownloadsFragment and HomeFragment the component passes the main-thread scheduler to injectIoScheduler and the io scheduler to injectUiScheduler. That looks like a bug, yet each call lands in the right field. PostActivity gets the io scheduler through a method named for the UI one.

The cause is naming, not wiring. Every scheduler argument is a Scheduler, so the compiler can't tell one from another, and the method name is the only guide. When that name disagrees with the field it sets, anyone editing the component can't see whether a pairing is intended.

I'll rename toward the fields, not the other way round. The fields already say what they are used for: databaseScheduler gets the io scheduler, mainScheduler gets the main-thread one, networkScheduler gets the computation one. Renaming fields to match the method names would push "Ui" and "Io" labels onto fields that hold something else. The injector classes become DownloadsFragmentInjector, HomeFragmentInjector and HomePresenterInjector, and the methods become injectMainScheduler, injectDatabaseScheduler and injectNetworkScheduler. NewSettingsFragmentInjector.injectScheduler becomes injectDatabaseScheduler. PlayerInjector.setPromptScheduler becomes injectPrefs, since it sets AppSettings, not a scheduler. I'll delete the warning comments instead of rewording them, because once the names match they have nothing left to say. Qualifier annotations would be another option, but this hand-written component doesn't need that machinery for a rename.

A few classes need changes of their own. In MainActivity, pendingTask becomes mainScheduler and pendingRequest becomes databaseScheduler. In MediaVideoPlayer, promptScheduler becomes userPrefs. Every use of those fields inside those classes probably has to follow, and that still needs a look. In the component's DownloadsFragment injection the cast to PostRepository and its import can go. injectRepository and injectViewModel are separate methods, so passing the PostRepositoryImpl singleton straight to injectRepository should resolve without help, but I should confirm there is no overload. The PostRepository import in the component then goes unused.

The main risk is swapping a pair by accident, and the compiler won't catch it. I have to keep every provider going to the same field as before. mainThreadSchedulerProvider must still reach mainScheduler in DownloadsFragment and HomeFragment. ioSchedulerProvider must still reach databaseScheduler everywhere. computationSchedulerProvider must still reach HomePresenter's networkScheduler. In the new code the call names will read as exactly those pairings, which is the point of the change.

A test should build the component, inject each of these classes, and check by identity that every scheduler field holds the expected provider's instance. That covers DownloadsFragment, HomeFragment, HomePresenter, MainActivity, PostActivity and NewSettingsFragment. The same test should check that MediaVideoPlayer's userPrefs holds the AppSettings singleton, and that DownloadsFragment's repository and view model are the same object.